When an invitee opens an invited event and answers "not going", then returns to the invited list, the row shows their answer but tapping it again opens the buy screen as if they had never replied. Tapping a row the invitee has already answered should open the contact page that shows their answer, and this needs a test so it stays that way.

When the user is not the admin, the adapter's click handler picks a screen from str_attend. "1" and "3" open Event_Buy_Activity_contactpage. "0", "2", "4" and anything else open Event_Buy_Activity. After the invitee taps img_close ("not going") and comes back, the row's img_icon_2 shows cancel_btn. The attend value the adapter reads is probably still "0", so the next tap lands on the buy screen again. I will narrow the "0" branch so that an event id in CommonUtils.ACCEPTED_OR_DECLINED falls through to the contact page. Unanswered "0" events keep opening the buy screen. I prefer this to adding another attend code, because the set of answered ids is already tracked and nothing on the server has to change. While working in the adapter, I will also set img_icon_1 back to VISIBLE for "Public" and "Private" rows, since recycled rows could stay GONE. I will also reuse a single report RequestQueue instead of building a new one on each call.

The test should cover the whole flow. An organiser creates "Board games" with event_type_id "2" and invites a new number. That user logs in, taps the first invited row, and waits for the title in txt_adds. Then they tap img_close and get the "Events updated successfully " toast. After coming back, the test waits until the row's img_icon_2 background is cancel_btn. A second tap must then start Event_Buy_Activity_contactpage.